When a user enters an exam that has no saved answers, the exam screen can crash on load. The stored answer data may come back as the literal text "null" rather than empty. In that case the exam should open normally with no prior answers restored.

In both onDetailLoaded callbacks, ExamingWebActivity dismisses the loading indicator. It then checks `result` with TextUtils.isEmpty before handing it to JsonParser and calling getAsJsonObject. When `result` is the four-character string "null", isEmpty is false, so parsing goes ahead. Gson probably turns that text into a JsonNull, and getAsJsonObject on it throws. The source of `result` probably serializes a missing answer set as "null", perhaps through a WebView JavaScript evaluation, but I still need to check where it comes from.

The fix that does the least is to add `!"null".equals(result)` to the existing guard at both call sites. That way "null" gets the same treatment as an empty string. I could instead check parser output with isJsonObject, which would also catch other non-object JSON. But the present concern is just this sentinel, and the string check keeps the current structure. A test should cover a null, an empty string, "null", and a real answer object for `result`, and confirm that only the last one restores answers.